Several RecyclerView adapters, this channel video list adapter among them, still wrap every findViewById result in an explicit (TextView) cast inside their click handlers. Because findViewById is generic, those casts add nothing. The IDE flags each one as a redundant cast, and they clutter handlers that are already long. I want these lookups in the row-tap and share handlers to read cleanly without the casts. Behaviour must stay exactly the same: the same views are read, the same extras are sent, and the same activities are started. The cleanup should also be applied the same way across the sibling adapters.

In the row click handler, the adapter looks up ten TextViews: vlink, puid, uid, title, views, likecount, commentcount, sharecount, imageLink and cat. The share handler looks up title, imageLink and uid. Each lookup calls findViewById on the holder field that already carries that id, so it returns the field itself, and each result is cast to TextView. The text is read at tap time. "Special" rows open LTM with only the two ids, and every other row opens NewTVPlayer with the full set of extras. The casts are the only thing I want to remove. findViewById infers its return type from the assignment target, so the compiler supplies the TextView type and the explicit cast is just noise.

I considered going further and using the holder fields directly, since each lookup simply returns the field. That is probably where this code should end up, but it is a larger change. It would also depend on the holder fields already being declared as TextView, which I would need to check in the ViewHolder. Dropping only the cast keeps this a type-level edit with no change to behaviour. The inferred call still throws a ClassCastException at runtime if a view is not really a TextView, exactly as the explicit cast did. That matters most for views, the field named view, whose declared type is unclear to me from these handlers.

The same edit applies to HomeProgramsAdapter, RelatedVideoListAdapter, TVChannelAdapter, RecentVideoProgramAdapter and RecentVideoHomeAdapter. Any other adapter that still casts findViewById results probably needs a look too. The existing comments about lookups returning the holder's own view stay accurate. No test needs new logic. A smoke test should confirm that tapping a "Special" row and a normal row still starts LTM or NewTVPlayer with the same extras, and that sharing still sends the title, image link and uid.